Three problems on the order detail header. Rows whose status is not 2 can appear underlined and still respond to taps when the list scrolls. A status view that does get underlined loses its other text paint settings. After the first SSL error, each later error in the embedded web view brings back the same old dialog, and the new error is never answered. Tapping a link in the web content opens whatever the first anchor in the HTML points to, not the link the user tapped. Each row should reflect only its own status, and each SSL error should get a response. Links should open the address that was actually tapped.

In the status binding, a status of 2 sets the underline by calling setFlags on the view's paint, and it attaches a click listener. Any other status does nothing. Because view holders are recycled, a row bound earlier with status 2 keeps its underline and listener when it is rebound to a different status. setFlags also replaces the whole flag set, so other paint flags are dropped. I'll OR the underline into getPaintFlags through setPaintFlags. I'll also add an else branch that masks the underline out and clears the listener. Since setOnClickListener leaves the view clickable even when given null, that branch also has to call setClickable(false).

In onReceivedSslError, handleWhiteWebViewDialog is built only when it is null. After that, every error re-shows the dialog from the first error, which was built around that first handler. The current handler is never proceeded or cancelled, so the page can hang. Clearing the field when the dialog closes would also work, but that means hooking dismissal inside UIUitls, and I'd rather not depend on that. I'll rebuild the dialog whenever none is showing, so it wraps the current view and handler. An error that arrives while a dialog is already up has no UI of its own, so I'll cancel that handler and then re-show the existing dialog. The case where UIUitls returns null keeps its existing fallback. I should still check what handleWhiteWebView does with a dialog that is already showing.

In shouldOverrideUrlLoading, the non-token branch parses the html variable with Jsoup and takes the href of the first anchor. That is probably unrelated to the tap, and it would throw if the document has no anchor. The url argument is already the tapped target, so I'll pass it to WebActivity.navigatorIntent. The Jsoup import may become unused there, which is worth checking.

Tests should pin down several things. A holder rebound from status 2 to another status has no underline, no listener and is not clickable, and its other paint flags survive. Two SSL errors in a row, with the first dialog dismissed, each get a fresh dialog for their own handler. An error arriving while a dialog is showing is cancelled. Tapping a link starts WebActivity with the tapped URL.